The video use case no longer builds against the updated view models. The video, document and related models now expose their boolean flags (locked, collected, can-read) under different property names, so the assignments here fail to compile. The use case needs to set the same flags under their current names, with the same values as today, so video details keep showing lock state, collection state and document readability correctly.

Right now GetVideo sets `locked`, `collect` and `canRead` on the view models it builds. `locked` is true only when `publishedArticle.permission.allowed == false`. `collect` falls back to false when `resultCollection.data` is null. A document's `canRead` is true only for a non-empty `fileUrl`. The models now name these boolean properties with an `is` prefix, so the old names no longer resolve. I could add alias properties on the models under the old names, but that leaves two names for one flag. I'd rather update the callers. The same rename is needed in GetTimelineContents for `canRead`. Alongside it, configManager's `uid` and `memberType` are now read through `getUid()` and `getMemberType()` in the order, SKU payment and SKU search use cases, and `tagRelation` now needs a mutable list.

The values must not change, only the names they are assigned to. Tests should pin down three things. `isLocked` is false when `allowed` is null and true only when it is false. `isCollect` is false when the collect response has no data. `isCanRead` is false for both a null and an empty file URL. The nearby comments should stay accurate; the one about `locked` probably needs its wording updated to the new name.